On the boarding pass screen's empty list, the button labels are swapped. The filled first button starts the camera scan but reads like the image picker, and the outlined second button picks an image but reads like the camera scan. Each label should match what its button does, so "Scan with camera" starts the camera scan.

CompositionKey maps style slots to BoardingPassLabels. Today secondaryStyle is chooseImage and primaryStyle is scanCamera. The empty list's first, filled button runs onSecondaryAction, which is the scan, so it shows the slot that holds the image-picker text. The outlined second button opens the image picker but is labelled for the camera. The actions are correct and only the label mapping is crossed. The smallest fix is to swap the two assignments and leave the screen's wiring alone. Swapping the handlers would instead change which button is filled, and that layout is probably intended. I'll add a comment that records which button runs which action. errorStyle, hintStyle and fieldStyle stay as they are.

A test should build the scan screen, click the text "Scan with camera", and check that a CAMERA permission request is made. After a denial, the screen should show the denied prompt with "Open settings". With permission granted and DeviceCamera pointed at a pass image, the test should check that the frames are decoded. Other places that read secondaryStyle or primaryStyle still need a look to confirm the swap doesn't mislabel them.